The Flutter screens in the Android app cannot sign users in to Naver. Calls on the login channels the Dart side uses ("com.navercorp.plugins/naver_login_android" and "flutter_naver_login") get no handler. Make both channels answer on the app's engine: login state, user id, cookie, login screen and logout.

Right now `Initializer` sets up the engine by registering `NaverWebViewPlugin` and wiring a series of channels: toast, log, navigation, alert, question editor. Nothing registers either login channel, so Dart calls like `initialize`, `getLoggedIn`, `show` or `showLogIn` go unanswered. I need to attach both login implementations right after the webview plugin. `NaverLoginPlugin` is a proper Flutter plugin, so it goes through `flutterEngine.plugins.add`. `FlutterNaverLoginPlugin` follows the same static `initialize(messenger)` pattern as the other in-app channels, so it is initialized the same way and not added as a plugin.

Both plugins open login activities for a result, and `MainActivity.onActivityResult` currently forwards results only to `QuestionEditorChannel`. It also has to pass them to the `MainFragment`, so the embedding delivers them to `NaverLoginPlugin`, and to `FlutterNaverLoginPlugin` directly. The tests should pin down several things:
- the signed-out answers on each channel;
- that `show` starts `NidLoginActivity` with the referrer;
- that `showLogIn` asks for consent first;
- that a cancelled login answers `LOGIN_CANCELED`;
- that refused consent answers `not_granted_policy`.